In the community module, several taps lead nowhere. Tapping a board in the home board grid, a notice on a board's page, a manager's avatar on a board's page, or a post row in the home list does not bring up the matching page, because those pages do not exist in the module. Each tap should open a real page: the board with its header, notices and managers; the notice's title and text; the member's home page listing their posts; and the post's title, author and text. Without these pages, users can browse the community lists but cannot open anything in them.

The senders look right already. The board grid, the notice row on a board's page, the manager avatar and the post row each seem to build a launch for a named page with an "extra" bundle: a board "id", a notice "id" with the board's "forum_id", a "user_id", or a post "id". The receiving pages are what is missing, so the launch probably resolves to nothing. I still need to check how Go2Util and the community utilities turn those names into classes, and I need to confirm the manifest entries.

The board page is the largest of the four, but most of it already exists. CommunityNoticeListActivity shows a board's header, notices, managers and follow button for the board it reads as "forum_id". The board page therefore extends that activity instead of copying it. Its only job is to copy "id" into "forum_id" inside the extra bundle before super.onCreate runs. It has to cope with a missing bundle, and it must leave an existing "forum_id" alone. I prefer this to changing every sender to pass "forum_id", because the board list and a post's board name probably open the same page with "id" as well.

The notice page and the post page are simple text pages that share one layout with title, info and content views. The notice page asks "bbs_announcement_detail" for the notice's "id" and "forum_id" and shows the title and content. The post page asks for the post detail by "id" and shows the title, username and content. Both pages take the first element of the response array, skip anything that fails the validity check, and show the failure error when the request fails.

The member home page is a paged list of the member's posts from "bbs_otherhome_index", requested by "user_id" with an offset and Variable.DEFAULT_COUNT. The offset is 0 on refresh and the adapter count otherwise. On refresh, the list is cleared and the title is set from the first post's username, but only when there is a first post. An empty or unparseable result becomes an empty list, so the empty text shows instead of a crash. Loading more is enabled only when a page comes back at least DEFAULT_COUNT long, and the list view's showData runs in a finally block so the loading state always ends.

Other things still to check or add: manifest registrations for the four activities, the shared text-detail layout and its view ids, and the CommunityApi constants for post detail and other-home index if they are not there yet. Each test must also stub every module endpoint its page calls, so a page never blocks on a missing response.

The tests should pin down both halves of each flow. The first half is that the tap starts the expected class with the expected extra: board id "1" from the grid, "forum_id" "3" passed on from the board page, "user_id" "71" from the manager fixture, and post id "31". The second half is that launching that intent puts the expected text on screen: the board's name, count, description and managers plus the "Bridge closed" notice; the notice's body; Mia's two posts; and the post's author and body. Checking only the intent would let a broken page pass, and checking only the page would let a wrong extra pass.